In the bid-result path of PreloadManager, the ad loader's properties are read through cryptic accessors such as y().B7D(), p(), a(), B() and hvqv(). Nobody can tell which value fills which field of the tracked record. Call sites should use descriptive accessor names, so the code matches the rest of the ad loading code and can be reviewed and maintained.

Right now, when a loader wins, this block logs the platform, ad id and eCPM and then fills a TrackedRecord. It sets label from p(), name from y().B7D(), ratio from a(), code from B().D() and timestamp from hvqv(). Behaviour is fine. The problem is that it can't be read. AdLoader now exposes getAdSource().getPlatform(), getAdId(), getEcpm(), getStats() and getCreatedTime(), and the waterfall classes and AdLoaderSelector are moving to those same names. This site needs to follow so every caller speaks the same vocabulary.

The mapping has to be exact. Each old accessor must map to the same value, or the label, name and ratio fields will quietly swap. The nested D() on the stats object is unclear, so I leave it alone rather than guess a name. Accessors like l(), OzC() and w() elsewhere stay as they are for the same reason. Nothing here changes nullness, because the accessors return the same objects as before. A test should check that the TrackedRecord passed to loadWithBidResult carries the same label, name, ratio, code and timestamp as before.